The validation methods in the fuel entry screen each track their result in a local boolean named `z`. These are validateOdometerReading, validateDistrictBunks, validateId, validateQuantity and validateUnitPrice. The name says nothing, so anyone reading or changing these checks has to trace every branch to learn what the flag means. The methods already have doc comments that explain the rules. The local result variable should read just as clearly and say that it holds whether the input passed. The behaviour must stay exactly the same: the same messages, the same focus changes and the same return values.

Right now each of the five validators starts by setting a local `boolean z = false`. It then walks an if/else-if chain. Each failing branch shows a Toast or calls showDialog, and some of those branches also call requestFocus on the field that failed. Only the final else sets `z = true`, and the method returns `z`. The logic is fine. The trouble is the name. Someone who sees `return z;` has to scroll back up to learn that it means "all checks passed". The doc comments above validateId, validateQuantity and validateUnitPrice already describe the rules in plain words, so the variable name is the last unclear part of these methods.

I'm renaming `z` to `valid` in all five methods. I thought about restructuring instead. Each failing branch could return false right away and the method could end with return true, which would remove the flag entirely. That is a larger edit, though, and it touches every branch. Some branches nest a second if/else inside an else, as in the odometer, quantity and unit price checks, so moving to early returns raises the risk of changing behaviour by accident. That risk buys nothing here. A pure rename keeps the control flow the same, line for line, and is easy to review. I'll keep the same name in all five methods so they read alike.

Scope matters here. `z` is a local variable in each method, so the rename cannot leak to callers or to fields. I still need to check that no field or other local called `valid` already exists in these methods. Such a name would shadow or clash with the new local. The locals I can see inside these methods, such as `quntity`, `tankCapacity`, `minodo`, `maxodo`, `minp` and `maxp`, do not clash. Each method has one declaration, one assignment to true and one return, and all three must change together. If I miss one, the code won't compile, so the compiler catches a partial edit. Nothing outside the file needs to change. Other odd names such as `quntity` are out of scope for this change.

As for edge cases, the rename changes none of the existing behaviour. Everything stays as it is: the parsing in the odometer, quantity and price checks that the doc comments note can throw, the exact-case matching in validateDistrictBunks, and the check that skips the district when `chbxAll` is checked. I'm deliberately not touching any of it. This change is about readability only.

Any tests should pin down that the behaviour has not moved. Each validator should return false when any condition fails, for example an empty odometer, quantity or unit price, or an unknown bunk name. Each should return true when all conditions hold. The boundary cases should also be checked: values equal to the minimum and maximum limits should pass, and a quantity equal to the tank capacity should be accepted, because only a larger value is refused. If such tests already exist, they should pass unchanged after the rename.